On the Telegram bot binding screen, the list of bound accounts is built through an opaque callback object picked by a bare number, so nobody can tell from the screen code which rows it shows or what a tap does. The list body should be readable where it is used.

Right now the bound-account LazyColumn gets its content from `remember(state, viewModel) { ComposeCallbackLambda(0, state, viewModel) }`. The rows, their spacing and their click behaviour all hide behind kind 0. I want that body written inline: `items(state.value.bindTGDataList.size)`, where each index renders `BindTGItem` with that entry's `userName`, a tap sends `ShowUnBindDialogEvent(true)` to the view model, and a 13 dp `Spacer` follows. First I have to confirm that kind 0 of `ComposeCallbackLambda` does exactly this, so behaviour does not change. I also need to check whether other kinds or callers still need that class.

I am dropping the explicit `remember`, because a plain content lambda capturing `state` and `viewModel` is enough here. The lambda reads `state.value`, so item count and names follow the current list on recomposition. Every row opens the same unbind dialog and does not carry a per-user target. I am keeping that as it is. A test should check that a list of N users gives N rows with names in order, and that tapping any row dispatches `ShowUnBindDialogEvent(true)`.